The shared network request helper should be an ordinary generic call. New screens, such as the workflow template list and order confirmation, and existing ones like order add/update send requests and receive the result through a callback. They should work for any BaseResponse type and compile cleanly without extra type machinery.

Today `req` is declared `inline` with a `reified T: BaseResponse`. The body subscribes on io, observes on the main thread, and wraps the callback in an anonymous `Observer<T>`. Probably nothing there needs T at runtime, so the reified parameter adds nothing. Inlining also copies the anonymous observer into every call site and limits what the body can reach. Callers now pass `Respo<T>` as an interface implementation instead of a subclass instance, and more screens are being added. So I am making `req` a plain generic function with the same signature and the same schedulers. Keeping it inline while dropping reified would still copy code at every call site for no gain.

In `logoutt` I give `msg` an explicit `String` type, so the loop does not rely on smart-cast inference from `message` after the null return. The chunking stays as it is.

A test should check three things. `suc` arrives on the main thread with the parsed response. `def` receives the error message. And, per the comment, a null message logs nothing while a 4500-character one logs 2000, 2000, then 500.